Several test classes (CircleJobsTest, ChatJobsTest, ServeJobsTest, ShopJobsTest) each carry their own private copy of the same view-lookup helpers: finding a visible TextView by its text, and tapping or listing what a screen shows. The copies drift apart and bloat every test. The suites should share one lookup through the common test driver, so behaviour stays consistent and new tests don't re-copy it.

In CircleJobsTest a private static find(View, String) walks the tree. It returns null for any view that is not VISIBLE and returns a TextView whose text equals the target. Otherwise it recurses into ViewGroup children and gives back the first match. ChatJobsTest has a near-identical copy. ServeJobsTest and ShopJobsTest have an id-and-text variant, plus tap and texts(Activity) wrappers. I'll have these tests call AppDriver.find and its siblings instead of keeping local copies. The shared find must keep the same semantics: skip invisible subtrees, use exact text equality on TextView, depth-first, first match.

In this class the window-root scan, which goes through WindowManagerGlobal roots from last to first, and tapIn both switch to AppDriver.find. The TextView import becomes unused and goes. I need to check that AppDriver still needs a find(View, String) overload next to the id-based one. Its texts must also accept an Activity, since the other suites now call it that way. The existing job tests cover the change: they should pass unchanged. The failure messages in tapIn, which use seen(root), stay as they are.